In the day-trade list, a stock whose leverage is neither "50X" nor "25X" can still show a 50x or 25x leverage tag. A recycled row keeps the tag image from the item it showed before. Such rows should show no leverage tag, so the list does not mislabel a stock's leverage.

The binding code in DayTradeViewHelper sets the tag_multi_num image only when item.getLeverage() equals "50X" or "25X". For any other value, including null, it does nothing, and the existing comment admits this leaves the tag as the recycled view last had it. Since list rows are reused, a row that once held a 50X item keeps the red 50x icon after it is rebound to an unleveraged stock. The fix is a fallback branch that clears the image by setting resource 0 on tag_multi_num. I also update the comment to match.

I could hide the view instead, the way ballNumLayout is set to INVISIBLE. But then both leveraged branches would have to set it visible again, and that adds state to keep in step. Clearing the image is enough. A test should bind a 50X item, rebind the same holder with another leverage value or null, and check that tag_multi_num has no drawable.